Tapping a user on the employee landing screen to open their org chart no longer matches the reworked analytics events, the org chart screen's intent creation, and how the fragment exposes its employee form id. It should use the same access patterns the other employee screens now use, so it keeps tracking and opening the org chart as before.

Right now OrgChartClickAction reads the medium avatar URL, which may be null. It tracks the event returned by HRISAnalyticsEvents.getEmployeeLandingOrgChartViewEvent(). It then starts the org chart through EmployeeOrgChartActivity.createIntent, passing user.id for both id arguments and unwrapping fragment.employeeFormId.value. The surrounding code has moved on. Analytics events are now read as properties, as in employeeDirectoryViewedOtherProfileEvent. The org chart intent is built through EmployeeOrgChartActivity.intentFactory.newIntent, which RecentlyVisitedFragment already calls. OpenEmployeeDetailAction passes fragment.employeeFormId directly, so it is probably no longer a wrapper with a value. I align this action with those call sites rather than keeping old accessors around.

Nothing else in the action changes. The event is still tracked before the activity starts. The same user id still fills both id arguments, and a null image is still passed on as is. The names and designation are forwarded in the same order. Any other caller of createIntent or of employeeFormId.value still needs a look. A test should check three things: the org chart view event is tracked once per tap, the intent carries the tapped user's id in both id slots, and the intent carries the fragment's form id unchanged.